Several accessors that remote players rely on have names that hide what they return. The movement direction and speed are read through something named as if it were the sprite set. A vehicle instance's underlying entity is reached through a plain "vehicle" getter. The weapon back-sprite resource is fetched through a name that implies it is only read from a cache, although it may be loaded. This misleads anyone working on movement or vehicle code. The names should say what they return, and remote-player behaviour must stay exactly the same.

In this class the movement direction is read and written through `getSpriteSet()`. `onReset` checks `isDirectionSet()` and, while the player's bounds intersect the map screen, turns to face a point 100 units along `getDirectionX()`/`getDirectionY()`. The remote movement handling zeroes both direction components in both of its branches, and it calls `turnTo(orientation)` only when no direction is set. None of this concerns sprites; it is velocity state, and the accessor name makes the code misleading to read.

The project is giving these accessors names that match their meaning. The direction state moves to `getVelocity()`. The entity behind a `VehicleInstance` is reached through `getVehicleEntity()`, which also keeps it apart from the player-side `getVehicle2()`. The resource used for the weapon back sprite comes from `getOrLoadResource()`, which admits that a load may happen. Other files are updated to the same names in the same sweep; for example, the vehicle entry check now reads the X/Y components through `getVelocity()`.

I am updating call sites and not adding forwarding aliases under the old names. Keeping both names would leave two ways to reach the same state, and the confusion would stay. Each call only needs a one-for-one swap that keeps its arguments and conditions: the hit-killed pedestrian driver lookup still compares entity ids with `==` and breaks on the first match, and the holster animation still passes `getVehicle2() != null` to `getBackSprite`. I need to make sure I miss no call in this class, especially the paired X/Y setters in both remote-movement branches, where a leftover `getSpriteSet()` would either fail to compile or, if that method stays for real sprite data, write to the wrong object without any error.

Before I finish I still need to confirm two things. The first is whether `getSpriteSet()` keeps any genuine sprite meaning elsewhere. The second is that `getOrLoadResource()` returns the same object `getCachedResource()` did in this context, so the holster sound and animation are unaffected. Subclasses of this abstract class that override or call the old accessors also need a look.

A test should show that behaviour is unchanged. A remote player with a nonzero direction that is on screen should turn toward its movement on reset, and it should not turn when off screen or when the direction is zero. After an instant or arrived move, both direction components should be 0, and the orientation from the packet should then be applied. A shot that kills a pedestrian driver should still resolve the vehicle whose entity id matches, and it should resolve none when no id matches.